On the balance withdrawal screen, if the server refuses a request for a verification code, the send-code button stays unusable, so the coach cannot ask again. A successful withdrawal should also hand the server the code the coach received, so that code is used up and cannot be reused. Both matter for coaches getting their money out.

As I read the withdrawal activity, tapping send_verify_view probably makes the button unclickable right away, maybe for a countdown. The path that handles a refused request shows the toast "验证码发送失败" but apparently never makes the button clickable again, which leaves the coach stuck. I want every failure path of the code request to restore the button, and not only the timer's end. I should also check that a countdown started before the reply gets cancelled, so it cannot later overwrite the state. The submit path needs to send the code that was entered, so the stub server can match and delete it from safe_codes. Probably it currently leaves the code out, or sends a stale one.

For tests, I extend the existing withdrawal test. After the "提现申请已提交" toast and the wallet and bank checks, the safe_codes table must be empty. I also add a test that logs in, sets a cached mobile the server rejects ("1380000000"), taps send, waits for the failure toast, and asserts that send_verify_view is clickable.